The "from other device" list can crash when a device entry arrives without device info. Its picture is loaded from that info without checking for it, while the name lookup just below already handles the missing case. Such rows should show the robot placeholder image instead of crashing.

In the convert method of FromOtherDeviceAdapter, the rounded image is loaded with device.getDeviceInfo().getPopup().getImageUrl() directly. A device with no info throws a NullPointerException there. The name lookup right after falls back from the custom name to the device-info display name to the model, and per the comment above the image call it already treats missing device info as possible. So the image call is the one place where that case is not handled. I want the image to degrade the same way: when getDeviceInfo() is null, pass a null url and let ImageLoader.loadRoundedImage show R.drawable.icon_robot_placeholder.

I'll use an inline ternary so the call stays in one place. Whether loadRoundedImage really handles a null url by showing the placeholder still needs a check. I'm only guarding getDeviceInfo(), not getPopup(). A null popup would still throw, and whether that can happen probably needs a look at the bean. A test should bind a device whose info is null and assert the row renders with the placeholder and no exception.